Across the UI screens and popups, nearly every lookup of a child widget by path is wrapped in an explicit cast to the very class that was just passed to the lookup, for example ((Label) find("title", Label.class)). The casts say nothing new, add a layer of parentheses to every line, and make this screen inconsistent with nearby lines that already call find(...) directly. I want these lookups to read plainly and in one style throughout the infinity-mode screen and the related popups and handlers. Behaviour, text shown and null handling must stay exactly as they are today.

In the infinity-mode screen, find(path, SomeClass.class) is used everywhere. In most places the result is immediately cast to SomeClass before a method is called: setText on labels in reloadBundle, refreshProfile and the ticket counter, setDrawable on avatar images in updateAvatars, and the addActor call on the "ldb" TableGroup. Yet some lines in this file already go without the cast. The flag image in updateProfileInfo calls setDrawable straight on find("groupMode/profile/flag", Image.class), and the ads tag calls setVisible on a find with Actor.class. setDrawable belongs to Image and not to Actor, so find must already return the type named by its class argument. That makes every one of these casts redundant.

The cause is just leftover clutter. Every cast repeats the class literal that sits a few characters to its right, so a reader checks the same thing twice. Where path and class get long, the doubled parentheses bury the method call that does the work. The mix of cast and uncast calls in one method, as in refreshProfile and updateProfileInfo, also makes it look as if the two forms behave differently, and they don't.

My plan is to drop the casts and call methods directly on the find result. I'll do it in this screen and in the sibling classes that use the same pattern: the group-mode action handler (which calls view.find), the castle popups, the lucky-spin popup, the settings popup and the in-game shop popup. Other call sites probably exist elsewhere too, and they still need a look. I could instead add small typed helpers such as a findLabel per widget type. That would add API surface for no gain, because the generic lookup already gives the right static type. I'm leaving the casts that are not redundant alone. Casting view to InfinityModeScreen in the handler, to reach updateNames and updateAvatars, is a real downcast and must stay.

On edge cases: the player's "me" rows in the three leaderboard grids may be absent, so updateAvatars and updateNames compare the found image or label with null before using it. A null stays null with or without a cast, so those guards work the same. As for type mismatches, a generic return still produces a checked cast at the call site after erasure. If a path ever resolves to a widget of the wrong class, the failure stays a ClassCastException at the same point, or happens inside find if it checks the class itself. Either way the outcome is the same as before. None of the lookup paths, label keys or text values change, including the ticket text built from profile.ticket plus "/2" and the score line built from bundle.get("score").

Nothing else has to change in behaviour. The only risk is a call site where the cast was doing real work, for example a find overload that returns Actor instead of T. For every edited line the compiler settles that. If any caller relied on a non-generic overload, it will fail to build rather than misbehave at runtime.

Testing mostly means confirming the project still compiles. After that, a light check that reloadBundle still fills the title, tab and column labels from the bundle, and that changing the name or avatar through the group-mode handler still updates both the profile panel and the myStat row. It should also confirm that updateNames and updateAvatars still tolerate a missing "me" row in any of the three grids without throwing.